The ad code is hard to follow because the public flag that decides whether ads run this session is named `software`. Nothing about that name tells a reader what it controls. The ad manager copies it into a throwaway local before testing it, and another activity reads it from outside. The settings sync still boxes a number with the deprecated `Long` constructor, and several doc comments run past the line width. I want the flag and nearby code to say what they mean, with no deprecated calls or overlong comments, and no change at all to how ads are chosen, shown or counted.

The public static boolean `software` in AdManager is the per-run switch for ads. applySettings rolls a number from 1 to 100 against `settings.lafayette` and sets the flag to false when the roll is greater and true otherwise. The initialization path near the end of the class sets it to true outright. selectAndLoad and the show path both open with `boolean centralize = software; if (centralize)`, and everything inside that block is the network selection. Outside this class, the joplin activity checks `!AdManager.software && sedimentCount == 0` to force review mode. So one badly named field carries a real decision, and the extra local hides it further.

I'll rename the field to `adsEnabled`, because that is exactly what the flag controls and the name reads correctly at every use. In selectAndLoad and the show path I'll test `adsEnabled` directly. Copying a static into a local first buys nothing here, since nothing between the copy and the test changes it. I'm keeping a plain public static field and not wrapping it in an accessor. The joplin screen already reads it straight, and an accessor would widen the change without making anything clearer. Because the field is public, every outside reference has to move with it. joplin is one I know of. I still need to search the project for any other `AdManager.software` readers, or the build will break.

In the same sync code, `serverLimit = new Long(highwayLimit)` uses a deprecated constructor, and plain assignment with autoboxing replaces it. One edge case matters here. Autoboxing only turns a `long` into a `Long`, not an `int`, so I need to confirm `highwayLimit` is declared as a long. If it is an int, the simple assignment will not compile and I'll need an explicit widening. The `blocked` activity has the same `new Long(...)` pattern for `kettle`, and it gets the same treatment with the same type check on its source value.

The remaining edits to this class are formatting. Several Javadoc blocks, on selectAndLoad, the show path, applySettings and getClicksToday, plus the comment in applySettings about required JSON, run past the line width. I'll rewrap them without changing their meaning. The comment explaining the 9999 impression marker after a failed load gets shorter wording, but it keeps the point that the key is parked for the rest of the day and the retry falls through to the next network. In joplin, I'll rename the `farming` method and its opaque locals to describe what they hold: the preferred store package, the link prefix and the fallback prefix. Call sites get updated to match.

None of this should change behaviour. The flag goes true and false under exactly the same conditions. The selection block runs under exactly the same test. The stored 9999 marker, the preference keys and the no-fill rerun stay as they are. The preference keys such as "obsessionlookout", "aircraft" and "sediments" keep their odd names. Renaming them would orphan data already stored on devices, so they stay.

Tests should pin down that the rename is purely cosmetic. With lafayette at 100 or more, applySettings should always leave `adsEnabled` true, and with 0 or less always false. With `adsEnabled` false, selectAndLoad and the show path should both return false without touching the chosen config. The sync path should still set `serverLimit` to the numeric value of `highwayLimit` after seeding. In joplin, review mode should still be forced only when ads are off and the sediment count is zero. Beyond that, a clean compile of the whole project is the main guard that no reference to the old field name remains.